When a user leaves the article web page just as the page is still talking to the app, the app must keep running. Today a page call that arrives right as the screen is torn down, such as a reload request, can still be handled after the page is destroyed. Late page requests should simply be dropped once the user has left.

The existing test already covers the case where the user starts a WeChat timeline share whose image is still downloading and then leaves. It pauses, stops and destroys the activity, idles the main looper for three seconds, and asserts that nothing was started. The page bridge also exposes refresh_webview, which probably posts work to mTestHandler, and that work can run against a WebView that onDestroy has already destroyed. The fix in WebViewActivity is to clear all pending callbacks and messages on mTestHandler in onDestroy. The narrower option of removing single callbacks does not fit here, because any message the page sends should stop being handled once the screen is gone.

In the test I call refresh_webview right before the teardown so that a reload message is queued when destroy runs. I invoke it through reflection, using getMethod on the bridge's class and setAccessible, because the bridge is only reachable as js(a). The test method now throws Exception. The existing idle and the null check on the next started activity then show that the queued reload is dropped, and that leaving during the share still keeps the app alive.